The promo-image download task passes a bare `1` as the cache mode in three places and names its downloader `async`. A reader cannot tell what `1` means or check that the calls agree. The code should say plainly which cache mode it uses, with no change in behaviour.

Right now `run()` builds a `GImageDownloader` with mode `1`. If the device is online and `IsCacheExist` reports no cached file under `PromoImageDialog.getInfoImagePath`, it calls `SetRegDirPath` and then `GetImageServer`, passing `1` again to `IsCacheExist` and `GetImageServer`. The literal means "cache to a file", but nothing in the code says so. The variable name `async` is also unclear, since the object is just the downloader. I'll give the mode a name on `GImageDownloader`, `CACHE_MODE_FILE`, and use it in the constructor, the cache check and the fetch. A named constant is better than a local one here because the same magic number appears in `GImageInfoDialog`. That dialog should switch too, and its `IsCacheExist` call should go through the class rather than the instance, so both callers look the same.

The constant must equal `1`, or the cache lookup and the save location will drift apart. A test should pin down that an offline device skips the fetch, that an existing cached file skips it, and that otherwise the directory is set before the fetch.